The closure that loads exhibition fact-module reports no longer compiles against the current CaptureViewModel and capture repository. The view model now exposes single-photo mode as a property, not a getter, and the missing-exhibitions check probably expects a non-null visit UUID. The closure needs to match those signatures so the capture screens build and load exhibitions again.

Right now the closure reads single-photo mode through viewModel.isExhWithSinglePhoto(), a function call. It also takes visitUUID as a nullable String and passes it to captureRepository.checkMissingExhibitions. The view model API has moved to property-style access: sibling closures are also switching from getApp() to app. So the call form should probably become the property isExhWithSinglePhoto. The repository method most likely wants a non-null String, so the nullable constructor parameter should become String. I prefer tightening the constructor type over adding a null check or a `!!` at the call site, because that pushes the requirement out to the callers. They then have to be looked at. Any that pass a nullable UUID need handling there.

The behaviour of the check stays the same. Missing exhibitions are checked unless the value is exactly true. A null LiveData value still counts as off, as the comment says. Other call sites across the capture package also need updating for the renamed parameters and accessors, and those are being changed alongside. A test should confirm that checkMissingExhibitions runs when the value is null or false and is skipped when it is true. It should also confirm the loading state is posted first.